The sparrow test for the Flutter map view is weak in two places. The marker test only checks that the info window's text shows up after `selectMarkById`. It never clicks the window, so nothing confirms that `onInfoWindowClick` reaches the Dart side carrying the marker's id. The polyline/circle test draws each shape once and reads it back. It never checks that drawing a circle again with the same id replaces the existing one instead of stacking a duplicate. It also never checks that `clearCircleByTag` removes circles by tag. These behaviours should be pinned down so regressions in them surface.

In the test class today, `texts(view)` walks the view tree and returns only the strings of the TextViews it finds. After `selectMarkById` with id "a", the marker test asserts that "bike a" is among those strings. That proves the info window was rendered and nothing more. The circle test calls `drawCircle` once for id "c" with radius 200. It then checks `getCircleById` and `getPolylineById` and counts Polyline overlays. It never counts Circle overlays, so a redraw that left an orphaned circle on the map would pass.

For the info window I want to click the actual view, so I need the TextView objects and not only their strings. I'll add a `textViews` walker with the same recursion and rebuild `texts` as a map over it, so the other callers of `texts` keep working. I'll use `single { it.text == "bike a" }` because it also fails if the window were inflated twice. After `performClick()`, the check is that exactly one `onInfoWindowClick` event arrived and that its `data` map has id "a". I'm reading the id through a cast to `Map<*, *>` because the payload shape of the event is probably a nested map. I still need to confirm that against the channel code.

For circles, I'll draw id "c" with tag "zone" and radius 50, then draw it again with the same id and tag at radius 200. Counting through `overlays<Circle>()` uses the reflective access to AMap's `overlays` field that the test already relies on. So I'll import `Circle` and assert the radii list equals exactly `listOf(200.0)`. That single assertion covers both "no duplicate" and "updated in place or replaced with the new value". The existing `getCircleById` check still expects `"radius":200.0`, which confirms the stored bean matches. I'll then call `clearCircleByTag` with "zone" and assert zero Circle overlays remain. That ties the tag given at draw time to removal. The test name will grow to say "redrawn in place".

If these assertions fail, the fix belongs in the plugin's circle bookkeeping or its info-window click wiring, not in the test. Other test files are also being trimmed and reorganised, but that doesn't affect this class.